The overlay windows (stopwatch, timer, clock, pomodoro) still depend on the old floating-window class in the unnamed package. They should all run on the overlay package's floating view instead, so that one window implementation drives every overlay and the old one can be retired.

StopwatchFloatingView keeps its overlay in a floatView field typed as FloatWindowView and returns that type from getFloatView. The base class IFloatingView is switching its abstract floatView and createFloatView to com.bririren.simpleclock.overlay.FloatingView. So this override has to return the new type or it will no longer compile. The sibling overlays FloatingTimerView, ClockFloatView and PomodoroFloatView, plus helpers like DispatchRunnable, OverlayPositionAnimator and ViewAnimatorListener, move over at the same time.

For this class the work is only a type swap. I add the import, then retype the field and the getter. I am not adding an adapter or keeping both types, because the base class has one abstract property type. Other files rename moveTo to setPosition and floatView to contentView, but the parts of this class I'm editing use neither. I should still check the rest of the stopwatch class for those calls. A test should confirm the stopwatch overlay still shows, moves and hides correctly on the new view.